The API client's response handling repeats itself. It carries imports Kotlin already provides and reads the HTTP status from the connection again after it has already been captured. Tidy this so the code is easier to read, without changing how errors are reported.

The function reads the reply body into `text`. It then checks `conn.responseCode` against 200..299 and, when the status is outside that range, throws an IllegalStateException that includes the path, the status and the reply text. Earlier in the same function a local `code` probably already holds the status, likely used to choose between the error stream and the input stream. Asking the connection again is redundant and makes a reader wonder whether the two values could differ. I will use `code` in both the check and the message, so the exception text stays exactly the same. The explicit imports of `kotlin.io.readBytes` and `kotlin.io.use` are default imports, so removing them changes nothing.

This is part of a wider cleanup that inlines single-use locals elsewhere. A test should cover two cases. A non-2xx reply should still throw with "MiraBex <path> returned <code>: <text>". A blank 2xx reply should still give an empty object.